The doctor/medicine search listener never loads more results when the user scrolls to the bottom. Its page-full check calls `a()` on the adapter instead of the standard item count. It should use the adapter's real item count so infinite scrolling in search works again.

Right now `SearchScrollListener.onScrollChange` checks four things: that a child exists, that `scrollY` has reached the child's measured height minus the view's measured height, that the scroll is moving down, and that `fragment.hasMoreDoctors` is set. After that it fetches through `MedicalSearchBottomSheet.searchMedical` only if `medicineListAdapter.a()` equals `medicineLimit + medicineOffset`. It is unclear what `a()` is on a RecyclerView adapter. The intended value is the item count, so I switch to `getItemCount()`. The equality test stays exactly as it is, and so do the outer bottom-of-scroll conditions. A partially filled last page therefore still stops further fetches.

The same `a()`/`u()` pattern turns up in the other scroll listeners and in the blood pressure export listener, and those move to `getItemCount()` and `findLastVisibleItemPosition()`. I should probably still look for any leftover calls. A test should confirm three cases: a count of 20 with limit 20 and offset 0 triggers a fetch at the bottom, 19 does not, and scrolling upward never fetches.